The real-time game fragment carries some noise that makes it harder to read. updatePeerScoresDisplay copies mRoomId into a local it never uses. The game-over branch of the popup code copies mRoomId and mScore into locals named "opponent" and "opponentScore", which suggests the opponent's score is being checked when it is really the player's own. The else branch stores mCurScreen in a local that is never used. The Typeface loaded from "olivier_demo.ttf" is named after a different font. The code should read honestly, with every result text and visibility staying exactly as it is.

Right now, on the game-over screen, the result text depends on the sign of mScore. Positive shows "You Win", zero shows "You Are Lucky", negative shows "You Loss", and the congratulation label is set alongside. But the value is first copied into opponentScore, and mRoomId is copied into opponent, which is never read. Anyone reading this would think the comparison is against the other player's score. I'll drop both locals and compare mScore directly in all three conditions. The existing comment already says the text depends only on the sign of mScore, and the code should match it.

The other dead locals go the same way. In updatePeerScoresDisplay, the id taken from mRoomId is never used, so the method body becomes empty. I'm leaving the method in place because other code may call it, which still needs a look before removing it. In the else branch of the popup logic, curScreen is never read, so removing it leaves only the log line and the GONE visibility. For the font, I'm renaming khand_font to olivier_font so the name matches the "olivier_demo.ttf" asset. Both TextViews keep getting the same Typeface, and the asset name itself does not change.

None of this should change behavior. The three branches keep the same order and the same conditions, including the zero case and the negative case. None of the removed reads has a side effect, since each one only reads a field. The same cleanup is happening in a few sibling classes, such as the finishQuiz score locals and a renamed counter, but this fragment needs nothing from them. To check it, a test could set mScore to positive, zero and negative values, show the game-over popup, and confirm the win and congratulation TextViews get the same strings as before. It should also confirm the popup is hidden in the non-popup branch.